In RequestPublishCallback, onFailure and onError each read the dispatcher's tag into a local variable named `i`. That name says nothing about what it holds. Rename the local in both callbacks so it is clear it holds the dispatcher's tag. Behaviour should stay exactly as it is now.

Right now both onFailure and onError copy this.mDispatcher.tag into a local called `i`. Neither method uses it afterwards. Each then publishes the exception to RequestManager.INSTANCE under mApiRequest.getApiKey() and ignores the key argument. The name `i` reads like a loop index or an int, which misleads anyone scanning these callbacks. I'll rename it to `tag` to match the field it comes from. The read of mDispatcher.tag, the publish calls and the comments stay as they are.

I could delete the unused local outright. But reading the field might matter in a way that is unclear to me, for example a null check on mDispatcher. The read also hints that logging was meant to go here. So I'll keep it and only rename it. The change is local to each method, so nothing else has to change. No test is needed beyond the existing ones still passing, since the publish behaviour is the same.